The code uses bare numbers where the Android framework has named constants. Examples are the literal 32 passed as an intent flag and raw SDK levels like 33 in version checks. Readers have to look up what each number means. These should be replaced with the named framework constants, with no change in behaviour.

In DashboardFragment, the setup-complete broadcast calls intent.setFlags(32). The receiver registration checks Build.VERSION.SDK_INT >= 33 before choosing the RECEIVER_EXPORTED overload. Both values are correct, but neither says what it means. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and 33 is Build.VERSION_CODES.TIRAMISU. I swap in those constants. They compile to the same values, so the branch boundary and the flag bits stay exactly as they are. I keep setFlags rather than switching to addFlags. Keeping the call unchanged rules out any change in behaviour, even though the intent is newly created here and the two calls would probably act the same.

The same kind of magic number appears elsewhere, so I apply the same cleanup there for consistency. Scoututils has addFlags(32) and checks against 34, which becomes UPSIDE_DOWN_CAKE. ScoutResponseWorkManager checks against 30, which becomes Build.VERSION_CODES.R. ScoutJsonParser passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. No new logic is needed. The main check is that the project compiles against an SDK that defines these constants. A test, if written, should confirm the broadcast intents still carry FLAG_INCLUDE_STOPPED_PACKAGES.